The dialogs that open rune and material pickers pass bare integers such as 0, 1, 2 and 3 as "argumentRuneType" and "argumentMaterialType". Each number means something different depending on which dialog receives it. For example, 0 is weapon potency for the fundamental-rune dialogs but armor for the property-rune dialogs. Comments have to explain these values, and a wrong number compiles without complaint. Callers should name the kind of rune or material they mean, so the intent is readable and mix-ups are less likely.

Right now the weapon-mods dialog puts 0 for potency and 1 for striking into "argumentRuneType", and 0 for weapon material into "argumentMaterialType". The armor-mods dialog uses 2 and 3 for the armor fundamentals and 1 for armor material. The property-rune callers reuse the same key with a different scheme: 0 for armor, 1 for weapon, 2 for shield. The cause is that every caller hardcodes magic numbers that the receiving dialog probably switches on. The inline comment in the weapon mods code, and the rune-type ones in the construct fragment, exist only to decode them. I'll give each receiving family its own named constants: DialogFundamentalRunes gets TYPE_WEAPON_POTENCY, TYPE_WEAPON_STRIKING, TYPE_ARMOR_POTENCY and TYPE_ARMOR_RESILIENT, DialogItemMaterial gets the weapon and armor material types, and DialogRunes gets TYPE_ARMOR, TYPE_WEAPON and TYPE_SHIELD. I'll keep them as ints instead of moving to an enum, because the values travel through a Bundle. The existing putInt and getInt path then stays untouched.

The constants must keep exactly the current numeric values, otherwise the receivers' switches will pick the wrong branch. They should live on the base dialog classes so the subclass dialogs and the fragments can share them. The receiving side probably also needs to compare against these names instead of literals, and that still needs a look. A test should check that each constant equals the old literal it replaces, and that each caller still opens the same rune or material list as before.